When a fresh server list arrives from the backend, the home screen keeps showing the old list until the user leaves and comes back. The home screen should refresh on its own as soon as updated servers are loaded, so users see current servers right away.

Inside ServerRepository's result handling, a ServerResult is stored in primaryResult and a VersionResult goes into versionResult, but nothing tells the rest of the app that the server list changed. The home screen therefore only picks up new data on its own next load. The project already uses EventBus, and AppEvents probably has a ServersUpdatedEvent meant for this, though I still need to check that the home screen registers for it and reloads its list. I will post that event on the default bus right after primaryResult is assigned. The repository does not know about screens, so a broadcast suits it better than passing a callback or listener down.

The event fires only for ServerResult, never for VersionResult, so version checks don't cause reloads. I still need to confirm which thread this runs on, because the subscriber must move to the main thread before it touches UI. A test should check that exactly one event is posted per ServerResult and none for a VersionResult.